When a store manager has already opened a receipt order, so receipts are stored locally, View Indents stops fetching that store's issue orders. An order placed with the store later never appears, and opening it fails. Issue orders should still be fetched in this case.

In handleReceiptOrderType, a local receipt count of zero triggers getAllOrders("Receipt") and then handleReceiptOrderCount(isTransfer, result). Any other count goes straight to loadUi(). For a transfer, that skips the step where handleReceiptOrderCount moves on to the issue orders. So once receipts exist locally, the issue side is never checked or fetched. The comment even says "goes straight to loadUi", which is exactly the bug.

The fix is to route the non-zero branch through handleReceiptOrderCount(isTransfer, o) as well. Both paths then continue the same way, and handleReceiptOrderCount decides whether to go on to issues or to load the UI. I don't add a second issue-fetch call here, because that would duplicate logic that already lives there. I still need to confirm that handleReceiptOrderCount handles a non-zero Integer correctly and reaches loadUi for non-transfers. The comment needs updating too.

The test should place an order into the central store and open it as a receipt, then go back. It should then place an order with the store and check that it opens under "Issue" as Pending.